ShortcutEntryView no longer builds against ShortcutEntryAdapter. When it sets up the adapter, it calls several setters for the width and height ratios, edge padding, item spacing, fixed width, multi-line mode and alternate padding that do not match the adapter's current methods. The view should compile again and hand the adapter exactly the same layout values as before, so the shortcut row looks and behaves unchanged.

During setup the view gives the adapter its layout values. These are smallModeItems (which becomes largeModeItems when fontScale is at or above largeFontScaleThreshold), padModeItems, dividerWidth, doubleItemDividerNoMargin, doubleItemStartAndEndMargin, doubleItemPadding, doubleNoPadAdaptation and doubleItemSplit. Later, in the branch that registers this view as the item change listener, it also passes itemContainItemDecoration and marginSpace. Seven of these calls use names the adapter probably no longer has. I'm pointing them at the adapter's current setters: setwidthweight, setheightweight, setMusicMargin, setMusicMarginParent, setFullWidth, setVideoCallCardType and setTaskCardMargin. It is unclear why the names are lowercase or refer to music, video and task cards. I'm matching them as they are instead of adding alias methods on the adapter. Aliases would leave two names for one setting and would hide the mismatch.

Each argument has to stay paired with the same setting. Swapping the two margin values or the two weight values would still compile but would quietly break the layout. setExtraPadding, setNoEdgePadding, setCompact, setItemWidth and the listener calls keep their names. The field overwrite of smallModeItems in large-font mode and the use of the current dividerWidth both stay as they are. Other callers of the old names elsewhere in the project still need a check. A test should confirm that the adapter receives each value in its matching setting, including the largeModeItems case when fontScale reaches the threshold.